The AppCTest screen has two problems. The notification layout is looked up with a string resource instead of a view id, so the LinearLayout that holds the float views is never found reliably. The drawing loop also fails when a tick is still running after the surface is destroyed. The screen should build its views correctly and shut down cleanly.

In onCreate, the code calls findViewById with R.string.of_name_cannot_be_null and casts the result to LinearLayout, then adds LinearFloatView children to it. A string resource is not a view id, so the lookup probably returns null or the wrong view, and the addView calls break. The correct id is R.id.of_achievement_notification, which probably belongs to the layout set by setContentView and still needs a look in the layout XML. The screen test makes the same string-based lookup, so it has to move to the same id. That test should keep checking that the layout holds 5 children once the views are built.

The second problem is in doDraw. It locks the canvas and passes it straight to onDraw. When the surface is gone, lockCanvas can return null, and a tick that is still running then calls onDraw with null. My fix is to return early when the canvas is null, which skips both the draw and the unlock. The existing comment says every locked canvas is posted back, and that stays true because a null canvas was never locked. Stopping the timer earlier might also work, but there could still be a race with a tick already in flight, so the null guard is the more robust fix.